The tile-coordinate type that tile callbacks, caches and stores pass around has an opaque name, `cn_2`, which tells a reader nothing. Code that delivers tile results is hard to follow. The type should carry a name that says it holds tile coordinates, and it should be used that way everywhere, with no change in behaviour.

In this runnable, kind 0 holds a `LevelCallback` target, a tile payload, a position and a `cm_2` extra. When it runs, it casts these back and calls `onTileResult`. The payload type is `cn_2`, and the name hides the fact that it is a tile's coordinates. Other code reads fields such as `coords.a` off it, for example in the offline source's `hasTile`. I am renaming the type rather than wrapping it or adding an alias. A rename keeps every signature identical in shape, so overrides like `hasTile`, `getTile`, `putTile`, `acceptsSegment` and `requestTileWithTrace` still match their interfaces.

Here that means the import, the constructor parameter and the cast in `run`. The retry task, the request handler, the offline store, the nav utilities and the other implementers of the tile interfaces change the same way. I also give a few neighbouring opaque types readable names in the same pass. `cm_2` stays as it is for now. Nothing should change at runtime. The test is that the project compiles, and that the kind 0 path still delivers the same payload object, position and extra to `onTileResult`.